CommonUtils names nearly all of its helpers with single letters like a, b and c, with several overloads. At call sites, such as where RegisterPhoneStepOneFragment hides the keyboard, it's impossible to tell what happens. The helpers need descriptive names so the registration and login flows are readable and maintainable.

In RegisterPhoneStepOneFragment, onClick calls CommonUtils.a(phoneInput) before reading the phone number. The email-switch menu handler calls CommonUtils.a(getBaseActivity()) before popping and replacing the fragment. The other CommonUtils.a overloads take a URL, a View, a list of views or a long. Because of that, a reader can't tell from the call alone that these two calls close the soft keyboard. b and c have the same problem. I'll give each helper a name that says what it does. The overloads that take a view or an activity become hideKeyboard, and the others get distinct names such as loadBitmap, getDescendants, isSdCardMounted and getSdCardFreeSpace.

Adding a comment at each call site, or a thin wrapper, would leave the opaque names in place. This is a pure rename, so behaviour stays identical. The only concern is that overload resolution still picks the same target. Every caller across the project has to move in the same step, including the other register fragments, LoginFragment, BaseSSOActivity, MainActivity and the storage listener. A compile check is the main test. A quick manual check that the keyboard still closes on submit and on switching forms confirms it.